The cart and product-detail callbacks are hard to read because their parameter names do not match what is passed. The interfaces call the arguments value, id, name, price, url and sum, although they carry a product or cart, a count, an image, an operation, an id and a size or price. Inside the product detail fragment, names like quantity, sizeP and idd hide what each value means. A local named price actually holds size digits. I want names that say what each value is, with no change in behaviour.

Today IProductDetailView and ICartView declare isExist and isNotExist with names that have nothing to do with their arguments. The implementations then pick their own names: FragmentProductDetail uses quantity, sizeP and idd, and FragmentCart uses c, img and o. In FragmentProductDetail.isExist, the cart id is built by appending the digits of the size for categories 11, 359 and 357. Those digits sit in a block-local variable called price. The lambda passed to subscribe also uses price, but that is the fragment's field, because the local has gone out of scope by then. Two different prices in one method is the most misleading part, so I'll call the local sizeDigits, call the id cartId, and name the parameters size and operation.

In the cart path, the last argument flows through isExistInCart into getCartByPrice, so it is probably a price rather than a size. I'll name it price in CartPresenterImpl, ICartView and FragmentCart. The CartPresenterImpl doc comment should then stop saying "id and size". The interfaces get product or cart, count, image, operation, id, and size or price, in the same order as now. The interface comments are updated so they describe the extra price argument correctly.

This is a rename only. The argument order, the categories and the calls stay the same. A test should pin down two things: the cart id is id plus the size digits for those three categories, and presenter.add still receives the fragment's price field, not the digits.